When a password reset succeeds, the forgot-password screen closes at once and the "密码修改成功" confirmation never appears. The user gets no clear sign that the change worked. The confirmation should appear, and the screen should close only after the user dismisses it.

When the response code is 0, the success branch calls myFinish() straight away. It then builds an AlertDialog.Builder with the title "提示", the message "密码修改成功" and a button listener that calls myFinish() again, but show() is never called on the builder. The dialog is therefore never displayed. The activity finishes without any feedback, and the listener's myFinish() can never run.

The fix is to drop the early myFinish() and call show() on the built dialog, leaving the button's onClick as the only place that finishes the screen. Showing the dialog after finishing would risk it being tied to a dying activity, so the early call has to go and not just gain a show() after it. I'm keeping the dialog and not switching to a toast plus finish, because the dialog already sets the wording. The non-zero path, which shows the server's "message" through Utils.showMessage, stays as it is.

Whether this dialog is cancelable still needs a look. If back-press dismisses it, the user stays on the screen without myFinish() running. A test should check that a code-0 response shows the dialog with the activity still alive, and that tapping the button finishes it.